When a pull-to-refresh or load-more on the news feed returns no groups, the feed swaps to the empty state and the refresh or load-more spinner never finishes. Empty results from refresh or paging should simply end the spinner and keep the current list. A response whose groups flatten to no items should not crash.

Right now, when `caiLianList` is empty, the presenter calls `newsView.showEmpty()` and returns, whatever the `loadMode` is. That is correct for a first load. But for a refresh (mode 1) or a load more (mode 2), the list the user already has gets replaced by the empty view, and the `SmartRefreshLayout` is never told to finish. I'll branch on `loadMode`: mode 1 calls `finishRefresh(true)`, mode 2 calls `finishLoadMore(true)`, and any other mode keeps `showEmpty()`. The adapter stays untouched in every case. I pass true because an empty answer is a successful request, not a failure.

Further down, the default branch calls `items.get(0)` for the header. A non-empty group list can still flatten to zero items, and then that call throws. I'll guard `showHeader` with an `isEmpty` check and leave the refreshTime handling as it is. Tests should cover an empty list for each load mode, and non-empty groups that yield no items.